The generated protobuf message classes in this module, including PersonalNewsFilter, do not build against the standard protobuf-javalite runtime. Their static parse helpers, builder factory and message-info hook call methods named xa0, ya0, Da0, Ea0 and N90, and construct RawMessageInfo directly. Those names are unclear, and the standard public runtime API does not offer them. As a result the classes work only with one particular runtime jar. These message classes should build and behave the same on the regular protobuf-javalite library, so that upgrading or swapping the dependency does not break them.

PersonalNewsFilter currently reaches into GeneratedMessageLite through opaque static names. It uses xa0 and ya0 for parseFrom on an InputStream, with and without an ExtensionRegistryLite. It uses Da0 and Ea0 for parseDelimitedFrom, and N90 on DEFAULT_INSTANCE to get a builder. In dynamicMethod, the BUILD_MESSAGE_INFO case builds a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the objects array of "bitField0_", "name_" and "parameters_". Some helpers in the same class already call the standard createBuilder(prototype) and parseFrom overloads, so the class is a mix of the two APIs. The cause is these stray names, not any logic problem.

The fix is to use the names the runtime exposes. The parse and delimited-parse helpers call GeneratedMessageLite.parseFrom and parseDelimitedFrom with the same arguments, and newBuilder() calls createBuilder(). The message-info case calls newMessageInfo with the same three arguments instead of constructing RawMessageInfo itself, since that constructor may not be reachable from outside the protobuf package. Once that is done, the RawMessageInfo import is unused and should go. I am not adding a wrapper or shim for the odd names, because that would keep the dependency on a non-standard runtime alive. The info string and objects array stay exactly as they are, so the schema encoding does not change.

The same pattern appears in BilateralInfo, HoldOrder, GiveUpInfo, IceBlockAddLegAction and probably more message classes. Some of those also use Ba0 and Ca0 for the CodedInputStream overloads, and all of them should be converted together. In this class the CodedInputStream parseFrom overloads probably need a look too. A test should round-trip a PersonalNewsFilter with name and parameters set through toByteArray and parseFrom(InputStream), and through writeDelimitedTo and parseDelimitedFrom. It should also check that newBuilder().build() equals the default instance.